The billing listener fields on the game have vague names: billingListener receives inventory answers and consumeListener receives consume answers. The names should say which billing answer each one receives, so that readers of the billing code know where each asynchronous result arrives.

Right now QueryProductsPriceRunnable passes game.billingListener to billingHelper.queryInventoryAsync, and its class comment says the answer arrives at game.billingListener. That name does not say which kind of answer the field handles. The new BillingHelper takes a QueryInventoryFinishedListener for inventory queries, and BillingSetupListener also queries inventory once setup is done. So one field serves both paths, and I am naming it gotInventoryListener after what it receives. In the same spirit, consumeListener becomes consumeFinishedListener in ConsumePurchaseRunnable.

This is a rename and nothing more. The try/catch, the product id logging and the call itself keep their shape. I update the class comment along with the call so the documentation does not go stale. The field declarations on FlowerGame need renaming too, and I still need to search for any other references to billingListener. A test would mainly check that the code compiles and that a product price query still reaches the inventory listener.